The voucher row models for products title, product list, available date and product category use short, unclear names for the Epoxy types and methods they build on, such as `a0_2`, `q0_2`, `E`, `D1`, `t2`, `l2`, `f2` and `Y1`. Nobody can tell from reading them which interface is implemented, which hook runs before or after binding, or which call validates state. I want these models to refer to the Epoxy model API by its real, descriptive names, with the same behaviour. Then they are readable, and overrides visibly line up with the library callbacks they are meant to replace.

Today `GeneratedVoucherProductsTitleModel` extends `VoucherProductsTitle` and implements `com.airbnb.epoxy.a0_2<ViewBindingHolder>`. It holds four listener fields typed with `q0_2`, `m0_2`, `r0_2` and `s0_2`. Its overrides are `E` and `D1`, which both call `t2` with a "model was changed" message. The setter calls `l2()` before writing `data`. `f2(long)` and `id(CharSequence)` delegate to `super.f2` and `super.g2`. `Y1` returns `R.layout.voucher_products_title`. `s2` calls the superclass before notifying the unbound listener. `S1` calls `super.S1` and then `T1`. The logic is sound, but none of these names says what the method is for, so a reader has to work out each role from its body.

The roles are clear from context, so each name can be mapped to the Epoxy name it corresponds to. The generated-model interface becomes `GeneratedModel`. The pre-bind and post-bind hooks become `handlePreBind` and `handlePostBind`, and `t2` becomes `validateStateHasNotChangedSinceAdded`. `l2` becomes `onMutation` and `Y1` becomes `getDefaultLayout`. `s2` becomes `unbind`, `S1` becomes `addTo`, and `T1` becomes `addWithDebugValidation`. The parameter types `z_2` and `p_2` become `EpoxyViewHolder` and `EpoxyController`. The listener types become `OnModelUnboundListener`, `OnModelBoundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.

I could add readable wrapper methods that forward to the short ones, but that doubles the surface and leaves the short overrides in place. It is better to rename in place so each `@Override` names the real callback. The compiler then rejects any override whose new name does not match a superclass method. That check is most of the value here.

The id overloads need care. `f2(long)` becomes `id(long)` and calls `super.id(id)`. `id(CharSequence)` keeps its signature but now calls `super.id(key)` instead of `super.g2(key)`. Both overloads must still return the concrete model type so builder chains stay typed. I keep the statement order exactly as it is: `onMutation()` before the field write, the bound listener before the post-bind validation, and `super.unbind` before the unbound listener. The comments that mention `l2()` now name `onMutation()`. The listener invocations stay as `.a(...)`. The field `visibilityStateChangedListener` ends up typed `OnModelVisibilityChangedListener` and `visibilityChangedListener` ends up typed `OnModelVisibilityStateChangedListener`. That reads crossed, since I carry the existing `r0_2` and `s0_2` mapping over unchanged. It still needs a look to confirm which type each field is meant to hold.

The same renaming has to happen in the sibling models: `GeneratedVoucherProductListModel`, `GeneratedVoucherAvailableDateModel` and `GeneratedVoucherProductCategoryModel`. Each one has only a different layout, superclass, builder interface and setter. The builder interfaces these models implement probably declare `id(long)` and the setters, so they need checking to be sure their method names line up. Other code calling `f2` or `g2` on these models also needs a look before the old names go away.

A test should first confirm that everything compiles against the library names. It should then pin down behaviour. `getDefaultLayout` returns the same layout resource. A setter marks the model as mutated before assigning data. `id(long)` and `id(CharSequence)` return the same instance. `unbind` runs the superclass before the unbound listener. `addTo` adds the model to the controller with debug validation. Finally, a model changed after being added still triggers the "changed between being added to the controller and being bound" message in `handlePreBind`.